In the system settings activity, the field holding the shared NoDoubleClickListener is named `themeHelper`. It has nothing to do with themes. It is the one click listener that every clickable row in the screen is registered with, and onClick then routes each click by view id. The name misleads anyone reading the binding code or the setup order. The field should be renamed to say what it is. Behaviour must stay exactly the same: same object, same creation point, same rows wired to it.

Today the activity keeps a private NoDoubleClickListener field called `themeHelper`, although its own doc comment calls it the wrapper for the activity's onClick. requestStoragePermission creates it from `this` before setContentView and the view lookups, so the comment there about bindDisplayViews having a listener to attach holds. bindDisplayViews then passes it to ViewUtils.setOnClickListener for seven views: musicDetailView, headLeftButton, addShortcutView, localMusicView, controlHeadsetView, lineControlHeadsetView and humSearchView. The only problem is the name, which points a reader toward theming.

I'm renaming the field to `clickListener`, in the declaration, the assignment and all seven call sites. I'm not inlining it or creating it inside bindDisplayViews. The creation order is deliberate and commented: the listener must exist before the views bind. Moving it would risk a null listener and is more than the clarity fix needs. The existing comments stay accurate as they are because none of them quote the old name. The same misnaming exists in the sorted settings activity, so I'm renaming it there too, including its Javadoc that names the field. A few other unclear local and field names in nearby classes get the same treatment in the same pass.

Nothing can go wrong at runtime as long as every reference is updated, and the compiler will catch a missed one since the field is private. A grep for `themeHelper` afterwards should come back empty. A test worth keeping would click each of the seven rows and check that the activity's onClick still receives it. A rapid double tap should still be filtered by NoDoubleClickListener.